The product tree picker and everything that opens it pass intent extras under hand-typed string keys such as "fieldname", "isMulti", "Tag_Selected" and "nodepath_configlist". The keys are repeated across many form fields, filters and the picker's own search screen, so one typo makes an extra silently go missing and the picker misbehaves or a result cast fails. I want every sender and receiver to refer to one shared definition of each key, held by the tree-structure activity, with the values unchanged so existing behaviour stays the same.

Right now ProductTreeStructureActivity, which extends TreeStructureActivity, opens another copy of itself in search mode. It passes the field name, searchenable true, searchiconvisible false, isMulti, Tag_Limit, isonlyparentdata, the adapter's current selection and the node-path config list, all under literal strings. In the result listener it reads "Tag_ConfirmReturn" and "Tag_Selected", again as literals. The form-field and filter product pickers build their intents the same way, and some also add "fieldid". Nothing ties these strings to the keys the activity reads, so a mismatch would only show at runtime as a missing extra or a null SerializableParams.

I want each key to have one public constant on TreeStructureActivity, because that is where the extras are consumed. The search launch will use TreeStructureActivity.FIELDNAME, SEARCHENABLE, SEARCHICONVISIBLE, ISMULTI, Tag_Limit, ISONLYPARENTDATA, Tag_Selected and NODEPATH_CONFIGLIST. Since this class is a subclass, the result read can use the inherited Tag_ConfirmReturn and Tag_Selected without qualifying them. The callers in other packages need an import of TreeStructureActivity and the qualified names, FIELDID included. I'd rather have constants on the activity than a separate keys holder, because the activity owns the contract. I still need to check that TreeStructureActivity declares every one of these with exactly the old string values. Casing matters here: "isMulti" is camel-case, and "Tag_Limit" and "Tag_Selected" use their mixed form. If a value drifts, both sides still compile but the extra never arrives.

Every caller should move in the same pass, including ones I haven't opened yet, so there are no stragglers using literals. A test should launch the picker with each extra and check that the activity reads the same values. It should also cover the search round trip: a Tag_Selected map goes in, and Tag_ConfirmReturn plus the selection come back intact under the constant keys.